The in-meeting test suite has no coverage of screen sharing. When another participant shares their screen and the room layout puts an app-share block in the tab area, the client should switch to the screen-share view and attach the viewer to that participant. Nothing checks this today, so a regression in how the share view is chosen, or in which user the viewer connects to, would go unnoticed. A test should pin this behaviour down.

The existing in-meeting tests cover the chat, user, more and whiteboard fragments, plus camera toggling through the bottom bar. Nothing covers what happens when a remote user's screen share becomes the active data block. I want a test in which a second participant, bob, joins, has his data state and vncState set to STATE_DONE, and then the room pushes a window-state layout whose tab area holds a single DataBlock of type DATA_TYPE_APPSHARE.

To build that layout I fill in every area of RoomWndState with empty but non-null values: a FullArea with an empty idSet, a fullDataBlock, a split area with an empty dataBlockList, and a tab area holding the app-share block. The layout handling code probably dereferences these fields without null checks, so leaving any of them null could make the test fail for reasons unrelated to screen sharing. I pass null as the first argument to room.setWndState, since only the layout matters here. After idle() lets the main looper settle, the test asserts that the ShareScreenFragment is visible.

Visibility alone does not prove the right stream is shown, so I also read the private userId field of the VncViewMP singleton through ReflectionHelpers and compare it to bob.userID. That adds imports for ShareScreenFragment and VncViewMP. Reading a private field is brittle, but the class probably has no public accessor, and I prefer not to change production code just for this test.